The consent notice model exposes its display texts, such as the accept label, dismiss label, partners title and select label, along with the reject button type, through Java-style getter methods. That reads awkwardly from Kotlin and leaves the model's API inconsistent with idiomatic Kotlin properties. The model should expose these values as read-only properties, and the notice dialog should keep showing the same texts and the same reject-button visibility as it does today.

ConsentNoticeDialog fills its buttons from the model. bindAcceptButton sets the primary button text from getAcceptLabel(). bindRejectButton shows the reject button only when getRejectButtonType() is not Button2.NONE. The dismiss and vendors buttons take their texts from getDismissLabel() and getPartnersTitle(), and the focus-handling select button uses getSelectLabel(). These getters are plain value accessors with no arguments, so I am turning them into Kotlin properties on the model: acceptLabel, rejectButtonType, dismissLabel, partnersTitle and selectLabel. The dialog then reads the properties directly. buildRejectButtonText(false) takes an argument, so it stays a function.

I keep the property names matching the old getter names without the "get" prefix. That way any Java callers still see the same getAcceptLabel() style accessors, and only Kotlin call sites need updating. I still need to check other users of the model in the project, probably other dialogs or tests, and fix their call sites too. If a getter currently computes its value on each call, for example from a language setting that can change at runtime, I will make it a property with a custom get rather than a stored value, so the result stays lazy. A test should confirm that the button texts match the model values and that the reject button stays hidden when the type is NONE.